The QTU top-up lookup job publishes its success and failure events through an unclear `b` call on the EventBus instead of the library's normal publishing method. Screens that wait for the top-up result or failure need these events to reach them reliably.

Today `GetQtuPackage` fetches a package by `qtuCode` and handles two outcomes. On success it parses a `TopUp`, tracks "Success View QTU" and sends `OnGetTopUp`. Otherwise it sends `ExceptionEvent` and rethrows. Its `shouldReRunOnThrowable` sends `OnGetTopUpFailed` and returns false. Every one of those sends goes through `EventBus.getDefault().b(...)`. It is unclear what `b` is. It is not the `post` method that subscribers are written against, so the job probably either fails to build against the library or does not deliver events. I am switching each call to `post` and keeping the order, the events and the no-rerun result exactly as they are.

The same `b` pattern sits in the sibling jobs: `GetTopUpPackage`, the notification, package, TV, radio, country and gallery jobs. They all need the same switch, and the rest of the project still needs a check for any remaining `b` calls.

A test should check three things. A 200 reply delivers `OnGetTopUp` to a registered subscriber. A non-200 reply delivers both `ExceptionEvent` and `OnGetTopUpFailed`. The job is not rerun.